Asking for the default font size with an augmentation only works on the first call after a reset. After that, every caller gets the cached size, whatever augmentation it passes. So themes that ask for a larger or smaller size, such as default plus one, silently get the same size as everyone else. Each call should apply its own augmentation to the stored base size.

Today getDefaultFontSize(int fontAugmentation) reads the "fontSize" property the first time fontSize is negative. It adds the augmentation to that value, checks that the result is not below 4, and stores the sum in the static fontSize. Any later call returns that stored sum and ignores its own argument. The cause is that the per-call adjustment is baked into the cached value. If the first caller passes 2, everyone after it gets base+2, including a caller asking for 0. The fix is to cache only the base: the parsed property, or DEFAULT_FONT_SIZE (12) when parsing throws. Then the augmentation is added on each call. I could cache one value per augmentation instead, but that only adds state. Addition is cheap, and the base is the thing that actually needs reading once.

The too-small check has to move out of the cached path. It should apply to the sum on every call, so a stored 5 with augmentation -2 still gives 3 and falls back to 12 - 2 = 10, as the comment describes. That means DEFAULT_FONT_SIZE has to be declared outside the if block. One edge case changes: a stored value below 4 is now cached as is, not replaced, and the fallback happens per call. A test should pin down that, after an initial call, asking with 1 gives one more than the plain size and asking with 0 gives the plain size again. The plain getDefaultFontSize() overload probably passes 0, which is worth confirming.